The keyboard's Robolectric tests carry leftover clutter. Several test classes still import `shadowOf` without using it, one file imports `Dialog` without using it, and tests in the suggestions suite repeat the same lines to hold back dictionary loading. The host helper also duplicates its key lookup and writes out fully qualified types. I want this tidied without changing what any test checks, so the suite stays easy to read and extend.

In the suggestions tests, `candidatesShowPreparingThenWordsAndAPickReplacesTheWord` and `longPressOnASuggestionRemovesIt` each build a list of Runnables and hand `loading::add` to `ShadowPausedAsyncTask.overrideExecutor`. That keeps the dictionaries' background loading queued until the test runs it. I'll move those two lines into a small private static helper that returns the list, with a doc comment saying what it's for, and call it from both tests. I'm keeping it in this class instead of moving it into `KeyboardHost`, because only these tests need it and `KeyboardHost` already covers the general waiting through `await`. The static `shadowOf` import isn't used here or in the licence and typing test classes, so it goes from all three.

In `KeyboardHost`, `key` and `has` both loop over `keyboard().getKeys()` looking at `codes[0]`. I'll add a private `find` that returns null when there is no match. `key` still throws the same AssertionError message, and `has` becomes a null check. I'll import `List` and `Callable` instead of spelling out their full names. There is no behaviour change, so the existing tests passing as before is the check.